On the like-list screen, the result of a collect or like toggle can land on the wrong row. When a user taps collect or like on one row and then on another before the first reply comes back, both replies patch whichever row was tapped last. The earlier row never updates, and the later row can be changed twice. Each reply should update the row whose topic was actually sent, so the counts and states shown stay correct however fast the user taps.

Today the four action methods in LikeListViewModel (like, unlike, favourite, unfavourite) show a toast on success and post the server's reply string through postValue to dzliveData, undzliveData, scliveData or unscliveData. The activity ignores that payload. Before sending, it stores the tapped row's position in layoutPosition for collect, or the item in dzItem for like. The result observer then reads that shared field. A second click overwrites the field while the first request is still in flight, so the first reply patches the row of the latest click. The server reply string says nothing about which row it is for. The request itself does carry that, because every call sends "objectId" set to the topic id.

So in onSuccess I emit (String) params.get("objectId") instead of o. The activity can then find the row by topic id and stop capturing state at click time. I also switch postValue to setValue. onSuccess probably runs on the main thread, and that needs confirming in the RxUtils scheduling. Under that assumption setValue dispatches at once. postValue coalesces: two replies arriving close together could leave only the last id delivered, and one row would be lost. If the callback turns out not to be on the main thread, setValue would throw, so I have to verify this before relying on it. The class comment needs updating to say the actions now carry the topic id.

On the activity side, each observer looks up the position from the id and returns early when it is negative, because the row may have scrolled away or been replaced by a refresh. Tests should cover two interleaved clicks, each patching its own row, and a reply for an id no longer in the list, which should change nothing.